When the double palette is docked into its host, it is parented to the host's palette composite. The user cannot drag to resize it against its neighbours. The docked palette should sit in the host's sash form so it can be resized like the other panes, and it should be ordered after the right sibling.

Right now, when a tab is selected and a host exists, DoublePalette reparents its container into host.getPaletteComposite(). It then moves the container below the control returned by host.getAnchorControl(this), marks itself shown, and lays out that composite. Hiding it sends the container back to the shell and lays out the same composite. Re-attaching after a host change also targets the palette composite. Because the palette composite is not a sash form, the docked palette gets no sash and cannot be resized. The host is probably moving to a SashForm-based layout, so the palette has to become a direct child of that SashForm to get sashes.

I switch all three places (reattach, show and hide layout) to host.getSashForm() so the parent stays consistent. Placement uses the host's new getControlBefore(this), and the host interface and its implementations need that change as well. One thing still to check is that moveBelow still works inside a SashForm, since sashes are siblings there too. A test should show that the container becomes a child of the sash form in the right order, and that hiding the palette returns it to the shell.